The method comments in TransactionManagerImpl carry leftover step labels like "Step -", "Step 3" and "Step 4". They are inconsistent, and the numbering no longer means anything to a reader. The comments should just describe what each method does, so the file reads cleanly and does not hint at a sequence that is not maintained.

In TransactionManagerImpl, the comments above checkAndValidateRequest, onboardRequest and processTransaction start with step prefixes. The first is a bare "Step -" with no number, then "Step 3" and "Step 4". No step 1 or 2 appears beside them, so the numbering is incomplete and can mislead someone looking for a defined pipeline order. I could renumber them, but nothing in the class enforces or documents such an order, and the numbers would drift again. Stripping the prefixes and keeping the descriptive text is the more durable fix.

This is a comment-only cleanup. Method signatures, the @Override annotations and the LogEvent setup stay untouched, so behaviour does not change and no test needs adding. The same tidy-up fits the neighbouring files: the repository Javadocs drop their "IMPLEMENTATION:" tag, and the reversal processor's "Case B:" label goes away. That way the labelling style is consistent across the codebase.